When a user redeems a market item, the points must come from the signed-in account, whatever contact email is typed into the exchange form. Today the market test only uses the buyer's own email, so it never checks that entering another user's address leaves that user's points alone.

The market test signs in as user 10002 and redeems item 2. It then checks that the item's stock drops to 0, that 10002's spent rises to 300, and that a second attempt fails with "兑换失败，可利用积分不足哦！". Both attempts pass "hmm@school.example" as the contact email. Because that address probably belongs to the buyer, the test would also pass if the exchange found the account by email instead of by the session. A mix-up like that could charge the wrong user and go unnoticed.

I am changing the first exchange to use "lilei@school.example", which probably belongs to 10001, and adding a check that 10001's spent stays 0 while 10002's still becomes 300. The second exchange keeps the original email, since it only tests the insufficient-points message. If the client or the stub server currently finds the user by email, that lookup needs a look and a fix.